In the reply-comment list, rows that scroll back into view keep a previous row's expanded reply box and label. Each rebind also piles up another template-text observer, so one picked template fills many inputs. Rebinding a row should reset its reply state cleanly and fill only the right input once.

In the branch where a comment has no reply yet, bind makes tvReply visible and hides includeHadReplay. It never resets tvReply's text or the visibility of ll, so a recycled holder keeps whatever ReplyToggleListener last left there. I'll set tvReply back to "回复" and hide ll in that branch. Separately, every bind calls EventHub.templateAdd.observe(activity, ReplyTextObserver(et)). The observer's lifetime is the activity, not the row, so observers stack up on the same EditText. Each template emission then fills every input observed so far.

I'll register the observer only once per EditText and mark it with a tag keyed by R.id.etContent. Removing and re-adding the observer on each bind would also work, but a tag check is simpler. The observer still targets the same et it was created with, which is fine because the view is reused. The addTextChangedListener watchers still stack up on every bind, and I'm leaving that alone for this change. A test should rebind one holder several times and check that a single template emission sets its text once, and that the rebound row shows "回复" with ll hidden.